DetailsFragment has picked up some clutter that makes it harder to read and gets flagged by lint and the IDE. A local variable is capitalised like a class name. There is a redundant cast on the first URL of the store item. The translate handler fetches a second tag's native text and then throws it away. The API target is given as a bare number. The animators build float arrays by hand where plain arguments would do. I'd like this tidied so the file reads cleanly and raises no warnings, with no change to what the screen does.

In onCreate the argument bundle goes into a local named Extras, which looks like a type rather than a variable. The block reads the StoreItem and the for-new-item flag from that bundle. In initData the first entry of mStoreItem.getUrls() is cast to Picture. The comment there warns the call throws if the list is empty or the entry isn't a Picture. The explicit cast suggests getUrls() is probably already typed to hold Picture. That needs a quick check in StoreItem, because dropping the cast only compiles if the element type is Picture. If it is, the "hold a Picture first" part of the comment no longer applies. The empty-list warning stays, since get(0) still throws on an empty list.

In onTranslate, when there is more than one tag, the code calls tags.get(1).getNative() and ignores the result. It probably should have set a second view, but nothing uses the value. Assuming getNative() is a plain getter, removing the call changes nothing. That getter is worth confirming before I delete it. I'm removing the dead call rather than adding a second translation view, because that would be a feature change and not cleanup.

The @TargetApi(11) annotation becomes Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the target is unchanged and the intent is readable. This needs the android.os.Build import. The ObjectAnimator.ofFloat calls take float varargs, so writing 0.0f, 1.0f directly is the same call as passing a new float array. The animation's from and to values stay 0 to 1 for scaleX, scaleY and alpha. The Gingerbread guard around the animation isn't touched.

All of these edits should leave behaviour the same. Testing should confirm that the fragment still reads the StoreItem and the new-item flag from its arguments. Without arguments, mStoreItem should stay null and mForNewItem false. The first picture's image should still load. Tapping translate should still show the first tag's native text and play the scale-and-fade animation on Honeycomb and later. A build with lint should no longer report the redundant cast or the naming issue.